The browse row item view holder force-casts every video item to OttVideo before it looks up live info. Any video item that is an Item but not an OttVideo would crash the row when it is bound. Live-info lookup should work with the generic item type, so rows render safely for all video items.

Today the view holder calls getLiveInfo(item as OttVideo) in two places. The first is the subtitle/description branch for live videos, where it keeps the description only when the status is LiveStatus.ENDED. The second is the button and badge setup, where setupLiveInfo runs and the fallback hides scheduleEventButton. The unchecked cast is the problem: an item that reports isLiveVideo but is not an OttVideo throws ClassCastException during binding. The second call has no isLiveVideo guard before it, so there the cast runs on every video that reaches it.

I'd rather widen getLiveInfo to take Item than add safe casts (as?) at each call site. Scattered safe casts would quietly drop live info for other Item implementations. getLiveInfo is probably defined in another file, so its signature and any live-status data on Item need a look there. Once both casts are gone, the OttVideo import is unused. A test should bind a live, non-OttVideo item without crashing and still show the ENDED description and the live buttons.